In the comment-loading callback of AllCommentPresenter, the total comment count is held in a local variable named `i`. The name hides what the value means. It should carry a descriptive name so the presenter is easier to read and maintain, with no change in behavior.

When the parsed CommentPage reports code "200", the presenter adds the good, bad and middle counts into an int called `i`. It then hands that value as the first argument to view.showCommentCount, with the three separate counts after it. The Chinese comment above already says the value is the total, but a one-letter name at the call site makes readers go back and check. I'll rename it to `commentCount` in the declaration and in the showCommentCount call. Nothing else in this method refers to it.

The arithmetic, the argument order (total, good, middle, bad), the mPage branching and the hideProgressBar call all stay as they are, so runtime behavior does not change. The line break inside the argument list is only formatting. The compiler would confirm the rename is complete. Any test only needs to show that showCommentCount still gets the sum as its first argument.